The mobile login in the auth view model no longer matches the auth repository. The repository's login entry point and its callback names differ from what the view model calls, so the screen does not build against it. After a successful login, analytics should receive the logged-in user's stored profile attributes, not only an ID and display name read from the response.

Right now `loginMobile` calls `repository.loginMobile` with `success` and `error` lambdas. The repository's mobile-login flow reports failures through `onFetchFailed` (the -349 branch invokes it), so I will call `loginMobile2` with `onFetchSuccess` and `onFetchFailed`. The callback bodies keep their existing behaviour: success sends `LoginState.LoginSuccess` and failure sends `LoginState.ShowErrorMessage`, both from `viewModelScope.launch`. On success, the code also calls `Tracker.identify`, passing the uid and display name pulled from the response through `get_data()`. The repository now reads that data through `_data?.user`, so the accessor is probably changing there too.

Instead of rebuilding identity from response fields, I will call `AppBase.getInstance()?.refreshUserAttributes()`. The repository has already saved the user with `userDao.saveUser` by the time it reports success, probably, so analytics can read the full stored profile. That means only one place decides which attributes get sent. The call is null-safe on `getInstance()`. It runs straight away, while the success event goes out from a coroutine. The `!!` on the body stays as it is. A test should check that success emits `LoginSuccess` and triggers exactly one attribute refresh, and that failure emits `ShowErrorMessage` with no refresh.